Links to pages outside the app's own website currently open inside the app's web views, the same as its own pages. Any plain http or https link that points to another site should open in the system browser instead. The app's native functions are meant for its own pages only. PDF links should keep opening in the in-app reader.

Today both shouldOverrideUrlLoading overloads in BaseWebFragment hand only a few schemes to the system: tel, sms, wtai, dc and alipays. They do this by starting an ACTION_VIEW intent inside a try block. Everything else falls through, so a page on another host loads in the fragment's own WebView. I want any http/https URL whose host is not the app's web host to take that same intent path. I will use the shared Utils.isOutsideSite check, which the dialog's web view client will also use, so the host rule lives in one place.

PDFs are the edge case. Further down, a .pdf URL on any host is routed to the PDF reader, so I exclude URLs ending in ".pdf" or ".PDF". Because && binds tighter than ||, I can append the condition to the existing chain without extra parentheses. The check has to go into both overloads, the String one and the WebResourceRequest one.

Tests that used an arbitrary host to mean an internal page need that host changed to the configured app host. New assertions should confirm that an outside http or https link returns true and starts a browser intent with that URL.